On high-density screens the category bar in the news main screen draws its columns far too narrow, because the 120 dip column width is not scaled up for the screen. The columns should keep the same physical size on every density. Also, the activity's background worker pool should stop when the screen is destroyed.

Right now NewsMainActivity sets the category GridView's column width with DisplayUtils.pxToDip(this, 120). That divides by the display density, which is the wrong direction. The comment says every column has the same width and the bar's width is that width times the number of categories, so a shrunken column shrinks the whole scrolling row. On an xhdpi screen the column should come out at 240 px. I'll add a dipToPx helper next to pxToDip in DisplayUtils that multiplies by density, and call it here. MainActivity has the same mistake with 55 dip and needs the same fix. The pxToDip conversion itself is correct, so I won't reinterpret it.

The activity also owns executorService and never shuts it down. I'll override onDestroy to shut it down before calling super, and do the same in the sibling activities. A test under the xhdpi qualifier should check that the requested column width is 240 and that the bar's layout width is 3 × 240.